The time picker listener that the manual-entry and edit screens share no longer fits those screens. Its owner is declared as an unclear base type, `m_2`, but the blood glucose screens are now plain `AppCompatActivity` subclasses. It also writes the picked moment straight into activity fields that are now private, renamed or of a different type. For example, `createdDate` on the glucose add screen is a private `String`. Choosing a time on the blood pressure, blood glucose and heart-rate add screens must again store the chosen date and time and update the label. This keeps entries saved with the right timestamp.

Today `TimeSetListener` stores its owner as `m_2`, and its constructor takes one. Based on `kind`, it casts the owner to the right screen. It then builds a label such as "03:07 PM", joins it to the date formatted as "dd MMM yyyy", and parses the result with "dd MMM yyyy hh:mm aa". It assigns that `Date` directly: `activity.time` on the blood pressure path, `activity.createdDate` on the glucose path and `manualActivity.time` on the heart-rate path. After that it fills in the layout binding. `ManualAddBloodGlucoseActivity` and `EditBloodGlucoseActivity` now extend `AppCompatActivity` instead of `m_2`. In `ManualAddBloodGlucoseActivity`, `date` is a private `Date?` and `createdDate` is a private `String`. So the old field writes no longer line up with these classes, and the owner type no longer matches what the screens pass in.

I want the listener to depend on `AppCompatActivity` as its owner type, since every screen now shares it. Each write should go through an accessor the activity provides instead of touching its fields. On the glucose add screen I call `setDate`, which the Kotlin class exposes for exactly this purpose and which assigns the private `date`. This is the value `SaveManualGlucoseTask` later reads through `getTime`. Writing to `createdDate` would have been a type mismatch anyway. On the heart-rate add screen, `setTime` is the Kotlin property setter for `time`, so nothing in that class needs to change, though I should confirm `time` there is a public `Date` var. On the blood pressure path I call `setEntryDate`. I still need to check that the activity this branch casts to really exposes that name and type, because nothing in these lines confirms it.

Each screen now offers `getLayoutBinding()` returning its `binding`, so the listener's existing binding reads keep working. The `hh` plus `aa` parsing stays as it is, and so does its comment that a PM label is read back as the matching 24-hour instant. I only change where the result goes, not how it is computed. If parsing fails, the behaviour in the surrounding code is also untouched.

A test should open each affected screen, pick a morning time and an afternoon time, and check two things. The stored `Date` should equal the chosen day at the right 24-hour time, for example 15:07 for "03:07 PM". The date/time text on the binding should show the same value. On the glucose screen it should also confirm that the saved item picks up the time through `getTime`.